Pages that use the custom `CommonToolbar` have no back arrow matched to the layout direction. Right-to-left users should see the mirrored arrow and everyone else the normal one. Tapping it must still navigate back, as toolbar back does elsewhere in the app.

`ActivityUiUtils` already sets up back navigation for the framework `Toolbar`. It calls `applyNavigation` with `ic_back_black_24dp` and a `BackNavListener` that wraps the activity. Nothing here handles `CommonToolbar`, so each activity using it has to pick an icon on its own. The activity, for example `GameRoomActivity`, probably implements the `CommonToolbar` listener and gets `onNavigationClick` when the arrow is tapped.

I'll add an overload that takes a `CommonToolbar` and a `BaseActivity`. It only calls `setNavigationIcon`, using `isRtl(activity)` to choose between `ic_back_black_24dp_ar` and `ic_back_black_24dp`. I won't reuse `applyNavigation` or attach a `BackNavListener`. The click already reaches the activity through the toolbar listener, and a second handler could finish the activity twice or skip its own back logic. Callers still need a look to confirm their `onNavigationClick` handles back. A test should check both directions choose the right drawable and that no extra click handler is installed.